The related club member model still extends an oddly named base class, b_2, and takes its section header text from a_2.a. That leaves it out of step with the other indexed list models. It should use the same pinyin index base and suspension-tag contract as the client, partner and department models, so the indexed side bar and floating headers group it the same way.

RelatedClubMember currently extends b_2 and overrides getSuspensionText by handing itself to a_2.a. Its getTarget returns initial rather than name. Those names say nothing about what they do. MyClientListInfo, PartnerInfo, GolfClient, DepartmentTeamInfo and ClientClientIndex are all moving to BaseIndexPinyinBean from the indexlib IndexBar package, with the header text coming from getSuspensionTag. If this one class keeps the old base, it probably won't fit whatever adapter or decoration now expects the new type. So I switch its parent to BaseIndexPinyinBean and rename the override to getSuspensionTag. The text itself comes from SuspensionTextHelper.textOf(this), which is the same delegation the client and partner models use. I could write the tag logic inline, but sharing the helper keeps header text consistent across every list.

getTarget keeps returning initial, which defaults to an empty string. That empty case is what I need to test. A test should check that a member with a blank initial still produces a tag, that a normal member gets the same tag textOf produces for comparable entries, and that the member sorts under its initial.